On the More tab, the language picker's unselected radio button is drawn white on the tab's white background, so users cannot tell that Kiswahili is a choice they can pick. It should be visibly tinted. The tab should also show the app version in a "Version …" line, and a test should hold both.

The test in MoreFragmentTest already opens the language rows, waits for them to become visible, checks that the second row's title reads "Kiswahili", and then clicks its rb_language radio to switch languages. It says nothing about how the unchecked radio looks. The reported problem is that the unchecked radio's button tint is white and disappears against the tab's white background. The cause is probably the tint resource or style applied to rb_language in the row layout, which still needs a look. The fix belongs there, and the test should check the visible result rather than the resource name. So I read the tint through CompoundButtonCompat.getButtonTintList and assert that its default color is not Color.WHITE. That default color is the one used for the unchecked state.

I check the radio before performClick, while it is still unchecked. I also add a check that some visible text matches "Version" followed by a digit, so the version line is held without fixing a particular build number. Related tests are getting the same kind of visual checks, so this one follows the same style.